In the class notice list, pulling to refresh while a load-more is pending or in flight can mix up the list. A stale next-page response can come back after the refresh and get appended to the fresh first page, or its error can mark the new load as failed. A load-more that fires after a refresh can also ask for the wrong page. After a refresh, only results from that refresh should affect the list.

Today loadNotices(true) resets currentPage to 1 and perPage to 10, then sends the request. Its success callback goes straight into handleNotices with the isRefresh flag it captured. The error callback finishes the refresh as failed and calls loadMoreFail. Load-more is not sent at once: onLoadMore posts loadNotices(false) on mRvMessage with a 500 ms delay. So a user can trigger load-more and then pull to refresh within that window, or while the page-2 request is still in flight. The old request's onSuccess still runs handleNotices(false, …), which probably appends stale items after the fresh page 1 and advances paging. A delayed runnable that fires after the reset requests a page based on the freshly reset currentPage. Stale errors also call finishRefresh(false) and loadMoreFail on the new state.

I'll add an int counter that only a refresh increments. Each load captures it, and both callbacks return early when it no longer matches. The onLoadMore runnable captures it when it is posted and skips the load if a refresh has happened since. I prefer this to cancelling the stale request through its disposable, because addDisposable appears to collect disposables without handing back a per-request handle. Also, removing the posted runnable would not cover a request that is already in flight. A counter covers both cases the same way.

Edge cases: if two refreshes overlap, only the last one wins, which is the intent. Load-more does not bump the counter, so successive load-mores under one refresh still apply. Tests should cover these: load-more pending, then refresh, then the stale page-2 success does not reach handleNotices. A stale error does not call finishRefresh or loadMoreFail. A delayed load-more posted before a refresh never issues a request.